The string helper routines in PartyDeleteAction are cluttered with bare calls whose results are thrown away. They make the loop and the try block harder to read and review. I want them gone, with every helper returning exactly what it returns today.

The character loop XORs each char of charArray2 with charArray[n % charArray.length], appends it to sb, and advances n and i. Inside it sit two "".length() calls. The DES helper does the same: it calls "".length() just before return s. Each call computes the length of an empty string and discards the result, so it has no effect on sb, n, i or s. That makes it safe to delete without changing behaviour. I'm only removing these dead statements. I'm leaving the odd "  ".length() <= 0 guard alone, even though its condition can never be true, because it sits in control flow and deserves separate attention.

Other files get the same cleanup, and each needs checking that only result-discarding calls go. A test should decode a few known inputs through both helpers before and after, including the exception path of the DES helper, and confirm the outputs are identical.